The storage and camera permission request codes are written as bare numbers, 9191 and 9292, in several places. The permission screen, the access-permission flow and the dispatching click listener each repeat them, both where the request is made and where the result is matched, and comments are needed to say what each number means. If one place changes or mistypes a code, a grant silently goes unhandled. I want every requester and result handler to use one shared definition per permission, so they cannot drift apart.

Right now PermissionActivity requests storage with the literal 9191 and camera with 9292. In onRequestPermissionsResult it matches the same literals, and only a comment says what they stand for. AccessPermissionActivity switches on 9191 and 9292 in a `when`, and DispatchingClickListener passes them to ActivityCompat.requestPermissions. These three places only stay in agreement because the same numbers are typed by hand each time. That coupling is invisible, and the explanatory comments exist only to make up for it.

I am putting named constants on BaseActivity, ALL_FILE_PERMISSION_REQUEST_CODE and CAMERA_PERMISSION_REQUEST_CODE, and referring to them everywhere. AccessPermissionActivity already extends BaseActivity, and PermissionActivity and the click listener can reach it through the qualified name. I prefer this to a per-activity constant or a companion object in each class because the listener sends requests that the activities then receive. The codes must be shared, not local. The constant values should stay 9191 and 9292 so behaviour does not change. The listener needs an import of BaseActivity. The comments that explained the magic numbers can be cut back, because the names now carry that meaning. The API 30+ path through settingsLauncher is unaffected.

The grantResults.isNotEmpty() guards stay as they are, so an interrupted request still does nothing. Before finishing, I should search the project for any other 9191 or 9292 literals, including in fragments, that would now fall out of sync. A test should request each permission and check that the matching branch runs. For example, granting camera should set switchCamera and change btSkip's text to Continue, and a storage grant should reach the storage branch and not the camera one.